The start-flow tests are brittle. They assume SplashActivity hands off to the user agreement screen on the first launch, and they use fixed settle windows of 4000 and 6000 ms. If the splash takes longer, or the hand-off happens later, the tests fail for reasons that have nothing to do with what they check. I want the agree path, the remembered-account path and the refuse-and-exit path to wait for the screen they actually need. I also want the exit test to advance the clock only by the countdown it is meant to verify.

Today the private `agree()` helper launches SplashActivity and asserts that the returned activity is already an XYUserAgreementActivity. It then clicks `tv_xyyou_agree` and calls `Host.settle(4000)`. The refusal test does the same direct launch and treats the launched activity as the agreement screen. After the disagree click it relies on `Host.settle(6000)` to run the countdown until `System.exit` is trapped. All of this depends on the splash producing the agreement screen straight away, and on the fixed millisecond budgets matching the real delays.

The shared helper is tied to one assumption, so I'm moving the "get to the login screen" logic into Host as `Host.loginScreen()`. Both the agree test and the remembered-account test call it. The first test keeps its asserts on `PreferenceUtils.getUserAgreem`, on `Host.launched.get(2)` being MainActivity, and on `XYSdk2.settings`. The second still expects XYAutoLoginActivity. Host needs those methods, and I still need to check how Host implements them. For the refusal test I launch the splash and then wait with `Host.settleUntil(XYUserAgreementActivity.class, 20000)`, which tolerates a slow hand-off instead of asserting on whatever activity comes first.

For the exit countdown I don't want a generic settle that might also react to activity changes. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That runs exactly the delayed tasks due within five seconds, so a countdown that fails to exit in that time produces "the app did not close". The test should still show that the disagree click stores 0 for the agreement flag, and that the trapped exit raises a SecurityException whose message is "exit 0". This needs the `Looper` and `java.time.Duration` imports. `shadowOf` is probably already statically imported. The test only works if the countdown actually fires within five seconds.